The schedule detail screen's share button still targets the old sharing helpers in the share package, and that API is being retired in favour of the chooser-based one. Sharing from a schedule entry should keep working exactly as users know it: same subject and text, the Facebook post built from the entry's title and subtitle, and the stock Facebook app kept out of the list so people do not get two Facebook options. The detail fragment needs to follow the new sharing API so the project builds and sharing behaves the same as before.

Right now buildShareAction in ScheduleDetailFragment builds a plain share intent whose subject is text 51541 formatted with the app name and whose body is the formatted share text. It wraps that intent in a ShareAction tagged "share_detail" plus the fragment's metrics name. Then it calls add twice. The first call adds the custom Facebook intent that ShareFragment.createIntent builds and ShareIntentFactory.create wraps. The second adds a PackageShareTarget for "com.facebook.katana", which hides the native Facebook app. ShareAction and PackageShareTarget are going away. Their replacements are ShareChooser and PackageFilter in the same share package.

The one overloaded add mixed two ideas, an extra entry and an exclusion. The new API names them addIntent and addFilter. I keep the Facebook intent as an added intent and the katana package as a filter, so the user still sees the custom Facebook entry and not the app's own. The constructor arguments stay the same: application context, share intent, "share_detail" and getMetricsName(). The text building and the attachment href and image lookups stay as they are. I keep the method name buildShareAction even though its return type changes. Renaming it would probably ripple into its callers for no real gain. Whatever calls it probably still needs a look, since those callers now get a ShareChooser and may have used ShareAction-specific members.

Other call sites of the old classes in the project need the same move, and the build will flag them. A test should check that the chooser carries the Facebook intent as an extra entry and excludes com.facebook.katana, and that the extras match: the subject is text 51541 with the app name and the text is the formatted share string. It should also cover a missing Title or Subtitle in the details map, which yields null name or caption for the Facebook intent, as it does today.